The frame list adapter, which downloads a frame file and then applies it, is hard to read and review. It passes raw numbers and strings to the download manager: a network-type bitmask, a notification visibility, status codes and cursor column names. Its variable names mislead, too: a field called frameId actually holds a download id. It also carries statements that do nothing. The code should say what it means, in line with the sibling download adapters getting the same cleanup. Download, progress and apply behaviour must stay exactly as it is today.

Right now `downloadFile` builds a `DownloadManager.Request` with `setAllowedNetworkTypes(3)` and `setNotificationVisibility(2)`. It gets the manager with `getSystemService("download")`. It then hands the enqueue result, stored in a local named `enqueue`, to a `DownloadPoller`. The poller keeps that value in a field called `frameId` and reads the cursor columns "bytes_so_far", "total_size" and "status". It compares the status against 8 and 16. Each of these literals is the value of a named platform constant. The reader has to know that 3 means mobile or wifi, 2 means hidden, 8 means successful and 16 means failed. The comment above `run()` even has to explain what 16 is.

The fix is to use the framework names: `NETWORK_MOBILE | NETWORK_WIFI`, `VISIBILITY_HIDDEN`, `Context.DOWNLOAD_SERVICE`, the `COLUMN_*` constants, and `STATUS_SUCCESSFUL` and `STATUS_FAILED`. They resolve to the same values, so behaviour does not move. With the constants in place, the "(16)" in the poller comment goes away. I prefer this to adding local constants or comments beside the numbers, which is the pattern the sibling adapter partly follows. The platform names are already authoritative and need nothing kept in sync.

Naming is the second problem. The poller's `frameId` becomes `downloadId`, which matches its constructor parameter and what `setFilterById` expects. The constructor's `textView` parameter becomes `progressText` to match the field, and the same goes for `invokeDownload`. `applyImageAndFinish` takes a `filePath`, not a "frameSticUrl". In the bind method, `filePath` is really a separator plus the frame name, so I call it `fileName`. The full path under `getExternalFilesDir("/files")` becomes `localPath`. I reuse `localPath` in the completion task's `run()` as well, so it is clear both sides build the same location.

Some statements do nothing and can simply go. `this.pendingCount = this.pendingCount` is a self-assignment. The bare `FrameAdapter.getMode(FrameAdapter.this)` in the else branch is a getter whose result is thrown away. `final int i = itemPosition` only existed to capture a value for the click listener. Dropping it requires `itemPosition` to be final or effectively final in that method, and I need to check this before relying on it. The local aliases `frameManager` and `frameManager2` in the completion task become direct `this.poller.adapter` accesses. The `(ImageView)`, `(ProgressBar)` and `(TextView)` casts on `findViewById` are redundant when the generic overload is available. That probably holds for this project's compile SDK, but I need to confirm it.

I am deliberately not touching the `pendingCount` sequence in the completion task. It decrements and then immediately restores the count, which looks questionable, but it deserves its own look rather than being mixed into a pure readability pass. The same applies to the progress division by `total` and to the `itemPosition == frameId` check that decides whether to show progress. Reading the constants back, I want to be sure the poller still stops on both success and failure, and that the failure branch still posts `hideProgress`.

Testing should pin down that nothing observable changes. A download request should still allow mobile and wifi, disallow roaming, stay hidden, and land at `getExternalFilesDir("/files")` plus the separator-prefixed name. The poller should still exit on success, run the completion task and apply the image from that same path. It should also still exit on failure and hide the progress views. A frame whose file already exists should still skip the download icon and apply directly when no progress is showing.